The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the target variable already declares the type. These casts are redundant noise and trigger lint warnings. Remove them so the bindings read cleanly, with no change in behaviour.

In ViewListNotificationItemBinding, the missingId block looks up tv_content, tv_content_2 and tv_name in that order. Each result is cast to TextView before it is assigned to a TextView local, and null sends control to break missingId. The same cast-then-assign pattern appears in the invite item, toolbar, product item, check-in, and both sign-in bindings. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same runtime check still happens at the assignment, so a wrong widget type still fails with ClassCastException. Some comments in the other bindings describe exactly that.

I only drop the casts. I keep the declared types, the lookup order and the null checks. That way the first absent id is still the one reported, and dropping a cast never narrows or widens a field type. I also want to check that the project's compile and min SDK make findViewById generic, because otherwise the bare assignment won't compile. A build plus the existing binding usage should confirm that nothing changes at runtime.